When a deep link's "pushscheme" data is not valid JSON, or the link uses a scheme the app doesn't know, the start screen drops into the normal start flow. It should open the main screen once, so a bad link still leaves the user somewhere useful.

Today StartActivity reads intent.data. For "lichimobshare" it opens a product page. For "pushscheme" it parses the "data" parameter with Gson into a PushMessageBean, then starts MainActivity and hands the message to helper.jumpActivity. When the JSON is malformed, the catch calls gotoNestActivity(). An unrecognised scheme also ends in gotoNestActivity(). A tapped link should not send the user through the ordinary start path. Both fallbacks should call MainActivity.startActivity(mContext) directly, the same entry the good pushscheme path uses first. The comments that say "falls back to the normal flow" need updating to match. A missing "data" parameter is a different case: it gives null, which Gson returns without throwing, so it does not reach the catch.

The test in PushTest should set the first-open preferences so the start flow would otherwise go to the main screen normally. It should then launch StartActivity with a pushscheme link carrying "not json" and with an "otherscheme" link, and wait until the activity is finishing. Draining every started activity must leave exactly one MainActivity and nothing else. That catches both a wrong destination and a double launch.